The `Level` class casts its `game` field to `GameMidlet` every time it sets a soft-key label such as "NEXT" or "PAUSE". These repeated casts clutter the code and tie it to one concrete class. The softkey and message handling should read cleanly and behave exactly as it does today. The draw-order loop also carries a needless local copy that should go.

Right now every soft-key update in `Level` goes through `((GameMidlet)this.game).setLeftLabel(...)` or `setRightLabel(...)`. That happens when a message ends, in `updateSoftKeys`, and when a new message starts. The casts exist only because the field's declared type probably lacks those methods. I don't want to keep the casts, and I don't want a local helper that hides them. The cleaner fix is to give `game` a type that exposes `setLeftLabel` and `setRightLabel`, so the calls can be written as `this.game.setLeftLabel(...)`. That type change lives outside these lines. The declaration of `game`, and whatever is assigned to it, still need a look so that the direct calls compile and still reach the same implementation. The labels stay the same: "NEXT" while a message is showing, null otherwise, and "PAUSE" on the right.

In the draw-order shifting loop, `currentIndexLocal` is just a copy of `currentIndex` taken before the loop. The loop counts its own variable `i` down and never writes `currentIndex`, so starting `i` straight from `currentIndex` runs the same iterations. The behaviour is meant to stay identical. A test should pin down that the soft-key labels appear and clear as message state changes, and that sprite draw order after reordering is unchanged.